Low-battery and deep-low-battery alarm pushes don't show the battery alarm text in the message list, unlike battery-full alarms. Separately, clearing ELIFE account data fails because the delete statements are malformed. Both should work so users see correct alarms and logout cleanup succeeds.

In parsePushMessage, BATTERY_LOW and BATTERY_DEEP_LOW share a case that just breaks. resId is never set, so the message falls back to whatever the default is. BATTERY_FULL already uses R.string.battery_alarm. I'll set the same resource in the low/deep-low case so all three battery states read alike. A test should check that the BATTERY_LOW code, given a device name such as "Nursery", gives battery_alarm formatted with that name. It should sit beside the existing PIR and video motion checks.

cleanElifeData builds LIKE clauses with an unquoted pattern (%+ELIFE+%), which SQLite should reject as a syntax error, so I'll quote it. The player delete filters on a user column, but players are probably keyed by uid rather than by user. So I'll delete players whose uid is among the ELIFE devices, using a bound argument. That statement has to run before the device rows are deleted, or the subquery finds nothing.